The splash screen still refers to the route annotation, the status-bar helper and the router setup call through short, unclear names. It also imports StatHelper and LogUtil from packages the rest of the app is moving away from. I want it to use the readable ARouter and ImmersionBar APIs and the shared stat and log helpers, like the other screens, with no change in behaviour.

In onCreate, the splash screen gets an object of the unclear type i_2 with j(this), then calls l(R.color.common_black) and l(). From the call order these probably set the status bar colour and apply it, which is what ImmersionBar.with, statusBarColor and init do. Further down, the code runs only when the "IS_SECOND_ENTER" flag is not yet set and WifiHelper reports a network. There it calls e.b.a.a.f.a.a on the application inside a try/catch that logs the message through LogUtil. That is the router setup, so ARouter.init is the direct replacement. The Route annotation import moves to the arouter facade package. I still need to check that the route path on the class stays the same. Other screens are already switching to com.app.core.stat.StatHelper and com.common.base.util.LogUtil. I could keep the old app.stat and app.util imports as aliases, but that would keep two copies alive, so I point this file at the shared ones. I also need to confirm that the methods called here, such as LogUtil.log(TAG, msg), have the same signatures in the new packages.

Behaviour must not move. The status bar should stay common_black. Router setup should still run only on a first entry with a network available, and an exception should still be caught and logged rather than crash the splash. PermissionUtils, WifiHelper, ApiClient and the config imports stay as they are. A test should check the black status bar on launch. It should also check that router setup runs on a first start with a network, is skipped otherwise, and that a thrown exception does not stop the splash from continuing.